Network state changes from the Application do not reliably reach the screen the user is on: resuming a screen does not make it the current activity or the receiver of those changes. The Wi-Fi-connected notification should also reach screens through the network-state contract they implement. Callers also need a way to set the current device name.

Today `onActivityResumed` only recomputes `isInBackground`. Nothing in that callback updates `currentActivity` or `listener`, so `getActivityOf` and the network callbacks can point at whichever screen was registered earlier. The Wi-Fi branch, after `setCurrentPage(ips)`, calls `listener.showProgress2()`. That method does not appear in the network-state contract the screens implement, which names `onWifiConnected`. I'm hooking the lifecycle callback instead of having every activity register itself in its own `onResume`. That keeps the registration in one place, and screens built on `BaseSolarActivity` get it without extra code.

One edge case: a resumed activity that is not a `ProgressView` still becomes the current activity, but `listener` keeps its previous value. Whether that stale reference matters still needs a look. I'll check which `ProgressView` this file imports, so the `instanceof` check matches the interface that declares `onWifiConnected`. I'll also add a static `setCurrentDeviceName` setter for callers elsewhere. A test should check three things. Resuming a `ProgressView` activity sets both `currentActivity` and `listener`. A Wi-Fi connection calls `onWifiConnected` on that listener. A non-listening activity updates only the current activity.